Some local variable names in the search results screen say the wrong thing. In loadMore, the query that fetches the next page of results is called firstPageQuery, but it never asks for page 0. In the results list adapter, the view that shows an event's date is called category, even though it holds a date or a fixed "open every day" string. These names mislead anyone changing the paging or the row layout. They should be renamed to match what they hold. Behaviour must not change.

Today loadMore copies the shared query into a local named firstPageQuery. It then sets the page on that copy to ++lastRequestedPage and passes it to index.searchAsync. The pre-increment means the page is always one past the last one requested, so this is never the first page. The first page comes from search(), which uses the shared query with no page set. The name suggests the reverse and could lead someone to think the copy resets paging. In the adapter's getView, the TextView found by R.id.textview_year is held in a variable called category. What it shows is a formatted start date when getTipoExperiencia() is 1, and otherwise R.string.abierto_todos_dias. The view is hidden in that second case. Nothing about it is a category.

I will rename firstPageQuery to nextPageQuery and category to txtFecha. txtFecha fits the Spanish naming already used around it, such as fecha and lugar, and reads as a text view holding a date. I am keeping the rename local: the view id textview_year also misnames its content, but renaming a layout id would touch XML and perhaps other code. That needs a separate look. Every use of each variable has to move together: the setPage call and the searchAsync argument for the query, and the two setVisibility calls and the setText call for the view. The nearby comments already describe the query as built from the shared one, so they still read correctly.

This matches the same cleanup in related screens, such as visibleItemCount becoming totalItemCount in the home feed and the shadowing parameter in hayTiquetesDisponibles. Since nothing changes in behaviour, a test only needs to confirm it compiles and that paging still asks for consecutive pages. It should also confirm that event rows show or hide the date exactly as before for both experience types.